The download button's click handler in the form-upload list adapter reads its context through a separate `term` alias for `holder.btnDowload`. The alias hides which view supplies the context. Drop it and read the context from the button itself, with the popup behaving exactly as before.

In `onBindViewHolder` the adapter saves `holder.btnDowload` into a local `term`. The only use of `term` is inside the click listener, where it gets the context for the `LayoutInflater` that inflates `popup_list_form_dowload`. The listener is already attached to `holder.btnDowload`, so `term` and `holder.btnDowload` refer to the same view object. The alias adds nothing, and a reader has to trace it back to see which view the context comes from. The fix is to call `holder.btnDowload.context` directly and delete the `term` declaration. An unused local would just be left lying around.

Behaviour does not change. The same view supplies the context, and `files` is still captured at bind time, as its comment says. The stale `position` issue noted on the add-file listener is a separate problem and not part of this cleanup. No other code in the adapter uses `term`. A quick manual check is enough: tap download on a row and confirm the popup still inflates and lists that row's files.